In the Facebook and Dailymotion upload fragments, the method named validateLogin does not check login at all. It checks the upload form's fields, such as the title and, for Facebook, a posting target. The misleading name makes the code harder to follow. It should be renamed so the name says what it does, with no change in behaviour.

In FacebookFragment, validateLogin starts from Constants.EMPTY_COMPULSARY_FIELDS and validates the title. Its doc comment says the post needs at least one target (the wall, a group or a page) and that only the first failing check shows an error. The caller runs it after the duration check and builds a PlatformInfoRequest only when it returns Constants.SUCCESS. Nothing in it touches authentication, so the name misleads. DailymotionFragment has a private method with the same name and the same starting result, and I'll rename it too so the two stay consistent. I'll call it validateFormData.

Both methods are private, so the only callers to update are inside each fragment. The inline comment saying "4000 is validateLogin's success code" needs the new name as well. In Dailymotion, openCategoriesListPopup's loop variable i should become info, since it holds a CategoryInfo and not an index. None of this changes logic, so the tests only need to confirm that the same form inputs still pass or fail validation.